In the issue list adapter, the row-binding code calls the current issue `ga`. The name says nothing about what it holds, so anyone reading how a row's status badge, create date and time, route and device text, content, read style and last action are filled has to look back to see that it is an element of `issues`. The sibling action list adapter uses the same unclear name for its actions. Renaming should make this code easier to follow and maintain. How rows look and behave must not change.

Right now the binding method gets the index, returns early if it is negative, and takes `issues[index]` into a local named `ga`. Every later read goes through that name: `issue_status` for the `when` that picks the badge colour and letter, `create_date` split on spaces into date and time, `route_name` and `device_name` joined with one space, `content`, `is_read` for the typeface and colour branches, and `last_action_type` and `last_action_date`. The name is the only problem. It is unclear what it stands for, and nothing around it explains it.

I am renaming it to `issue`. That fits the list it comes from, `issues`, and the adapter's subject. A generic name like `item` would read nearly as poorly. Each use of the local changes, and nothing else does. The comments already talk about the issue's fields, so they stay correct. I also need to check that `issue` does not clash with or shadow another member or parameter in the adapter. In the action adapter I apply the same change, renaming its `ga` from `actions[index]` to `action`, so the two adapters read alike. Anything else that uses `ga` the same way probably deserves a look too.

This is meant to change behaviour in no way, so I am not touching the date split, the string concatenation, the badge mapping or the click listener. Any change to those belongs in separate work. A test only needs to confirm that binding still produces the same output. For a given issue that means the same status letter and colour, date and time text, route and device text, content, read or unread style, and last action fields as before.